On the data-card recharge screen, users have to type the recharge amount by hand. There is no way to look at the operator's available plans. Other recharge flows let people browse plans and pick one, so this screen feels incomplete, and it invites mistyped amounts. Add a "browse plans" option to the data-card screen. If no operator is chosen yet, it should ask the user to select one. Once the user picks a plan, its amount should fill the amount field automatically.

Today the data-card recharge activity wires up three things: the operator field, which opens the operators list for a result; the recharge button; and an onActivityResult that handles the operator pick by request code. The amount is a plain EditText that the user fills in. There is a plans screen, PlansActivity, which probably expects an "OPERATOR" extra and returns the chosen amount as "AMT". I need to confirm those extra names against PlansActivity before relying on them.

I'll add a "browse plans" TextView to the layout (text_browse_plans), bind it in the view-setup method, and give it a click listener. If edit_card_operator is empty, the listener sets an error, "Select operator", and requests focus, just like the validation used elsewhere. Otherwise it starts PlansActivity for a result with the operator name. I'll use its own request code, 200, so it can't collide with the operator pick, which uses 1. In onActivityResult I add a branch for that code that runs only when the result is RESULT_OK and copies the "AMT" extra into edit_card_amount. Because the branch requires RESULT_OK, backing out of the plans screen leaves the typed amount alone. If data lacked AMT, setText(null) would just clear the field, which is acceptable.

For tests, the existing data-card test should move to opening the screen from the dashboard drawer, with the operator pick pulled into a helper so it can be reused. A new test should pin two behaviours. First, tapping browse plans without an operator starts nothing and shows the error. Second, after picking an operator, choosing a plan in PlansActivity puts its amount into the amount field.